Private messages arrive, but /r afterwards says nobody has messaged you in the past 5 minutes. The recipient's last sender and message time should be saved in Redis when a message is delivered, so replies reach the right person.

Right now `messenger` opens a Jedis connection at the top of its `supplyAsync` block and closes it in `finally`. The two `hset` calls that record `lastMessageFrom` and `lastMessageTime` sit inside a closure handed off to run later for the recipient. By the time that closure runs, the outer block has probably already returned, so `finally` has closed the connection. The writes then fail against a closed Jedis, and ReplyCommand finds no reply target.

I'll open the connection inside that deferred closure with `use`, so it lives only as long as the two writes, and drop the outer connection and its `finally`. Keeping the outer connection open would leak it. Closing it from inside the closure would leak it too whenever the closure never runs, for example when the recipient isn't online. The outer catch never covered the deferred writes anyway. A test should send "/msg" with a colon in the text. It should then eventually see both hash fields set for the recipient, and check that /r reaches the sender.